RollHandler keeps its RollingViewController reference in a field called `outer`, as if it were an inner class, when it is a standalone class. The rolling classes should name things by their role so readers aren't misled. Behaviour must stay exactly the same.

RollHandler is a separate class that receives a RollingViewController in its constructor and stores it in a final field named `outer`. In handleMessage it switches on message.what. Case 3 forwards the value to setViewHeight, 4 to setViewWidth, 1 to onRollStart and 2 to onRollEnd, and 0 does nothing. The name `outer` suggests an enclosing-instance relationship that does not exist. I am renaming the constructor parameter and the field to `controller`, which describes what the object is. The same kind of cleanup applies in WidthRollThread. Its parameter there is still called `outer`, even though the field is `owner`, so I align the parameter with the field. Its local `sectionWidth` is really the per-step sleep and the value given to owner.stepDelay, so it becomes `stepDelay`.

I could use `owner` in RollHandler for symmetry. But `controller` reads better for a handler that dispatches into the controller, and renaming WidthRollThread's existing field would cause more churn for no gain. The field stays package-private and final, so any other code that reads `outer` directly probably needs a look. The switch logic and its fall-through from case 2 into the empty case 0 are untouched. A test should send messages with what values 1 to 4 and check that the matching controller method gets the value, to confirm nothing changes.